The H5 bridge plugin declares its JavaScript action names as constants numbered API_1 through API_23. Nothing in those names says which action they stand for, so anyone reading onPrepare, interceptEvent or handleEvent has to keep jumping back to the declarations to work out which branch handles which call. Mistakes are easy to make and hard to spot in review. The constants should have descriptive names that match the action strings they hold. The action strings sent over the bridge must not change, and the plugin's behaviour must stay exactly as it is.

Right now DefaultPlugin holds twenty-three private static final String fields named API_1 to API_23. Each one holds a bridge action string, for example "esportsPushWindow", "h5PageShouldLoadUrl" or "esportsPushTinyApp". onPrepare registers every one of them with filter.addAction. interceptEvent compares the incoming action with API_14. handleEvent runs a long if/else chain with equalsIgnoreCase against API_1, API_2, API_7, API_22, API_20, API_21, API_23, API_12 and so on. The numbers say nothing about what each action does. The comments in the chain, some in Chinese, are the only hint, and some branches have none.

The trouble is readability and how easy the code is to maintain. Look at the branch for API_21: it checks the same constant twice in a row and calls alipayAuth both times, so the second branch can never run. With numbered names that kind of slip is hard to notice. Adding a new action means picking the next number and hoping nobody mixes up API_20 and API_22.

My plan is to rename each constant after the string it holds, using upper snake case: ESPORTS_PUSH_WINDOW, H5_PAGE_SHOULD_LOAD_URL, TAKE_PIC, ESPORTS_GET_APP_USER_ID, and so on. I keep the existing spelling of "eportsPushFromDuiBa" in the value, because the H5 side sends exactly that string. The constant becomes EPORTS_PUSH_FROM_DUIBA so that it still matches its value and doesn't hint at a different string. I thought about turning these into an enum or a string-to-handler map. That would mean reshaping handleEvent, and it carries real risk in a long branch chain that runs on equalsIgnoreCase. A plain rename changes no values, no order of registration and no comparison semantics, so it is the safe first step.

Every use has to be updated: the declarations, all twenty-three addAction calls, the API_14 check in interceptEvent, and every comparison in handleEvent, including branches further down that I haven't reviewed yet, such as TAKE_PIC, SAVE_IMG or ESPORTS_OPEN_MAP if they are handled. The fields are private, so nothing outside this class should refer to them. The compiler will flag any reference I miss, and that makes this refactor low-risk. I leave the duplicated ESPORTS_ALIPAY_AUTH branch structurally as it is for now. Removing or changing it is a separate decision and should not be mixed into a pure rename.

Edge cases are mostly about values. Each new constant must hold exactly the same string, with the same case, as the numbered constant it replaces. The DuiBa typo is the most likely thing to get "fixed" by accident. Since handleEvent uses equalsIgnoreCase, a case-only change would probably go unnoticed at runtime, but interceptEvent uses equals, so the value for h5PageShouldLoadUrl has to match exactly.

A test should check that onPrepare registers the same set of twenty-three action strings as before, compared against the literal strings rather than against the constants. It should also check that dispatching an H5Event with action "h5PageShouldLoadUrl" still reaches the URL interception path, and that "esportsGetAppUserId" and "eportsPushFromDuiBa" still reach their branches in handleEvent. Going through the registered filter actions is probably the simplest way to confirm that nothing changed in the values.